Turning off targeting consent does not stop tracked events from reaching the attribution SDK (AppsFlyer). The consent flow already restricts data processing when targeting is denied, but app events sent through the analytics layer keep going to AppsFlyer either way. Events should reach AppsFlyer only while targeting consent is granted. That means they stop after "reject all" and start again once the user grants targeting, whether from the banner or the preference center. This matters because events sent without consent break the user's choice. The consent test should prove this behaviour, not just check the restriction flag.

The consent test today covers two steps. After "allow all" on the banner it waits for restricted data processing to drop to 0 and checks that targeting is granted. Then it switches targeting off in the preference center and waits for the restriction to return to 1, with functional consent still granted. None of this checks whether AppsFlyer records anything. So the test can pass even if every event tracked through AnalyticsUtils is still forwarded to the attribution SDK after the user refuses consent. That gap is probably in the tracking path: raising the restricted-processing signal does not seem to stop events from being logged. I still need to read how AnalyticsUtils hands events to AppsFlyer to confirm this.

I want the check to happen where events are dispatched: an event goes to AppsFlyer only when the consent manager reports targeting consent. I could lean on the restricted-data-processing value alone, since the test already waits on it. But that value only tells the SDK how to treat data; it does not decide whether the app sends the event. Asking the consent manager for targeting consent at dispatch time matches what the user chose. It also reacts to a change right away, because it is read on every call and not cached when the app starts. The other files involved are the analytics-to-AppsFlyer bridge and probably whatever test double gives AppsFlyerLib.getInstance() something like a loggedEvents record. That double may need adding or extending.

The test should pin the whole sequence. After "allow all", tracking "Add Vendor" is recorded. After "reject all" the restriction returns to 1 and "Add Guest" is not recorded. Then targeting alone is switched on and confirmed in the preference center. That lifts the restriction back to 0 and targeting is granted. Functional stays denied, because "reject all" cleared it and only targeting was turned back on. This pins that consent can come back from the preference center and that each category is judged on its own.